Several Hilt-generated fragment base classes, including the app-info fragment, call their injection helpers through single-letter methods such as `a` and `b`. It is unclear what each call does, and reviewing the attach and view-model wiring means guessing. These call sites should use the helpers' descriptive, intention-revealing names, with no change in behaviour, so the code can be read and maintained.

In `ensureContextWrapper`, `needsContextFix` is set from `FragmentGetContextFix.a(super.getContext())`. `onAttach` compares `FragmentComponentManager.b(contextWrapper)` with the attaching activity before the wrapper is created. A null wrapper means this is the first attach, so the check passes. The result goes to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. Nothing is broken; the names simply say nothing. I will call `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory` instead. I considered adding comments next to the opaque calls, but naming the helpers themselves fixes the problem at its source.

The same pattern appears in the other Hilt fragment bases: Labo, the search list fragments, login manage and add-to-bookshelf. They all need the same substitution, and the helper classes must expose these names, which still needs a check. I will keep the ordering exactly as it is, with the comparison before `ensureContextWrapper` and the null-wrapper pass. It also needs a look whether a method named "disabled" matches the sense of a field called `needsContextFix`. A test should pin down three things: re-attaching to a different activity still fails with the same message, the first attach succeeds, and the default factory is still wrapped for the fragment.